WatchViewModel exposes the same state under several aliases. The current detail is reachable as watchSource, detailResponse and detail, and the episode as animeId, episodeIndex and episodeId. Callers set different names for the same thing, which makes the watch flow hard to follow. Each value should have one name.

Today the detail route's episode click handler sets watchViewModel.detailResponse and watchViewModel.episodeIndex before navigating to "watchScreen". It does this in both places: the direct path and the path inside the loader's reloadWithCallback. Both of those are delegated properties. detailResponse forwards to watchSource, and episodeIndex forwards to animeId. Elsewhere the same values are read back as the read-only getters detail and episodeId. WatchDataCallback writes watchSource and animeId, so one value travels under three names. I am collapsing these into one pair of real mutable properties, detail and episodeId, and dropping the delegates and the read-only getters. I am not keeping one alias, because that only moves the confusion somewhere else.

In this file, both assignment pairs switch to detail and episodeId. The ordering stays the same: both are set before navigate, because the watch route loads from the view model when it appears. The other users need the same rename too: WatchDataCallback, EpisodeSelectAction, EpisodeSelectWithMainAction and postReport. The DetailTest assertions must read watch.episodeId and watch.detail?.title. Any remaining users of the removed aliases still need a look. The test should pin down that clicking an episode leaves the matching episodeId and detail on the watch view model, and that this still holds after navigating back and picking another episode.